The Room DAO implementation classes in the database layer refer to Room and SQLite support types and methods by unclear single-letter names, such as `f`, `g`, `p`, `s` and `e`, and calls like `D`, `o`, `n` and `a`. These names are not the library's public API. The code is hard to read and review, and it probably does not build against the published Room and sqlite artifacts. The classes should use the library's real type and method names throughout. Every query, binding, conflict strategy, transaction and LiveData invalidation should behave exactly as it does today.

Take AchievementCountDao_Impl as the example. It holds an insertion adapter typed `g`, deletion and update adapters both typed `f`, and a shared prepared statement typed `s`. Each adapter binds through `stmt.D(...)` on a parameter typed `e`. `findAll` builds its query with `p.a(_sql, 0)` and wraps it in `getInvalidationTracker().b(...)`. It runs the query with `c.a(__db, _statement, false, null)`, resolves columns with `b.a(_cursor, name)`, and releases the statement with `n()`. `incrementCount` acquires the shared statement, binds with `D`, and executes inside a transaction with `o()`. The SQL and the control flow are correct. Only the identifiers are wrong: nothing in the library answers to these names, so the file is unreadable and likely uncompilable.

The fix is a one-to-one mapping onto Room's public API:
- `g` becomes EntityInsertionAdapter and `f` becomes EntityDeletionOrUpdateAdapter.
- `s` becomes SharedSQLiteStatement, `p` becomes RoomSQLiteQuery, and `e` becomes SupportSQLiteStatement.
- `p.a` becomes `RoomSQLiteQuery.acquire` and `n` becomes `release`.
- `D` becomes `bindLong` and `o` becomes `executeUpdateDelete`.
- `c.a` becomes `DBUtil.query` and `b.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- The tracker's `b` becomes `createLiveData`.

One short name covers two uses. `f` serves both the delete and update adapters, which fits because Room uses one base class for both. `D` appears on both the adapter statements and the RoomSQLiteQuery, which also fits because both expose `bindLong`.

I am keeping the rewrite purely mechanical rather than restructuring these classes. Another option would be to stop maintaining the `_Impl` files and let Room's processor produce them, but that is a bigger change whose setup I would still need to check. A straight rename keeps every argument and its position. The `false` passed to `createLiveData` and to `DBUtil.query` stays in place, as do the `null` cancellation signal and the bind indices. Nothing about runtime behavior should move.

A few things must survive the rename intact:
- The insert keeps INSERT OR IGNORE, so an existing `view_count` is not reset.
- The update still binds `customer_id` at positions 1 and 3, so it matches on the entity's own key.
- The OR ABORT comment and its statement stay as they are.
- `findAll` still releases its query only in the callable's `finalize`, because the LiveData reruns it.
- `findByCustomerId` still releases right after closing the cursor.
- `incrementCount` keeps `assertNotSuspendingTransaction`, the begin/success/end transaction shape, and the acquire of the shared statement. Its release should stay unchanged in the part of the method I am not editing.

The same treatment has to reach the sibling classes. AchievementPromotionDao_Impl and AchievementViewHistoryDao_Impl use the same short names, apart from `s`. CurvesAppDatabase_Impl needs InvalidationTracker, RoomOpenHelper with its Delegate at schema version 5, TableInfo, DatabaseConfiguration, SupportSQLiteOpenHelper and SupportSQLiteDatabase. Any other DAO implementations probably follow the same pattern and need a look. The compiler is the main safeguard: any single-letter reference left behind will fail to resolve once the real imports are in place.

For tests, a compiling build is the first check. Beyond that, an in-memory Room database should pin down the behavior the rename must not change:
- Inserting twice for the same customer leaves `view_count` at the first value.
- `incrementCount` raises it by exactly one.
- `findByCustomerId` returns the stored row.
- `findAll` yields an empty list on an empty table and emits a fresh list after a write to `achievement_count`.
- Delete and update match by `customer_id`.